Every screen that loads data (fees payment, fee slip, library, home, profile, and the main activity) creates a fresh Volley request queue on each load. Each one spins up its own worker threads that are never shut down. Logged-out users still have their view built and a request sent after being sent to MainActivity. Error toasts can crash once the fragment is detached. Loads should share one queue and skip work when logged out.

Right now FeesPaymentFragment's load method calls Volley.newRequestQueue(getContext()) every time it runs. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops them, so repeated reloads pile up threads. The other fragments and MainActivity do the same thing. I'm switching all of them to sessionManager.getRequestQueue() so every call site goes through one app-wide queue. That way each fragment doesn't have to manage a queue's lifetime. It still needs a look that SessionManager builds that queue once from the application context and not from an activity. The Volley import can then go.

While I'm here I'm fixing two lifecycle holes. First, in onCreateView, when isLogin() is false the code logs out, starts MainActivity and finishes the activity, but then keeps going: it finds the recycler view and fires the request anyway. Returning the view straight after finish() stops that. Second, the error listener calls Toast.makeText(getContext(), ...). If the response arrives after the fragment is detached, getContext() is null and the toast crashes, so I'm guarding it with a null check. cancelDialogBox still runs either way. A test should check that a logged-out user causes no request to be queued, that an error delivered after detach does not crash, and that repeated loads reuse the same queue instance.